In the command handler, the first argument is held in a variable called `p`, and an inline comment is the only thing saying it is the subcommand. Give it a descriptive name so the dispatch over status, on, off and filter reads clearly. Command behaviour must not change.

The command handler takes args[0], lowercases it, and compares it with "status", "on", "off" and "filter" in a row of separate if statements. The variable is named `p`, which says nothing, and the trailing comment "// subcommand" is there only to make up for that. I plan to rename it to `subcommand` and drop that comment, since the name now says the same thing. I am keeping the existing comment about case-insensitive matching and unknown subcommands getting no reply.

This is a pure rename. The lowercasing, the independent if checks, the status messages and the filter handling that reads args[1] all stay the same. I could turn the if chain into a switch or else-if branches, but that goes beyond a readability rename, so I am leaving it alone. The variable is local to this block, so no other code needs to change. If there is a test, it only needs to confirm that each subcommand, in any letter case, still gives the same response.